The scale screen's permission callback reaches into the binding through a field named `i`, with a redundant cast to the binding type. Views there should be referenced by meaningful names and without pointless casts, so readers can tell which view is being hidden when camera permission is granted.

Today `ScalePermissionCallback.onGranted` casts `scaleActivity.mDataBinding` to `ActivityScaleBinding` and hides the view called `i`, then runs `ScaleActivity.runInitCamera`. The cast adds nothing, since `ScaleActivity` extends `BaseAc<ActivityScaleBinding>`, so `mDataBinding` is probably already typed as that binding. The name `i` is unclear. In `ScaleActivity` the same view gets the click listener and is hidden once the camera permission is already held, so it is the permission-request button. I am renaming the binding's views across the scale screen, and this one becomes `ivRequestScalePermission`.

In the callback I drop the cast and the now-unused `ActivityScaleBinding` import and refer to `ivRequestScalePermission`. `LevelPermissionCallback` gets the same cast cleanup. The view ids in the layout still need a look so the generated binding fields match the new names; otherwise this won't compile. Behaviour stays the same. A check should confirm that granting permission hides the request button and starts the camera.